Checking whether the logged-in user is an administrator, and fetching their user id, is done in several different ways across the UI. The main menu asks one helper whether the user "can edit". Other screens ask a separate checker using names like isAdmin, hasFullAccess, userId and currentUserId. These all mean the same thing: an admin sees and changes everything, and everyone else is limited to exams they own or are mapped to. The scattered names make it easy for screens to drift apart. One consistent way of asking "is this user an admin, and what is their id" is wanted everywhere.

Right now the main menu disables adding exams and examinees, imports, custom fields, backups and connection logs when `CurrentUser.canEdit()` is false. It also builds its exam query from `CurrentUser.userId` when it filters to exams the user owns or is linked to through exam_app_users_map. Other screens make the same decision through `PermissionChecker`, under several names. The candidate list, exam tree, exam table and approval panel each build the same ownership filter with `PermissionChecker.isAdmin()` or `hasFullAccess()`, plus `userId` or `currentUserId`. So there are two sources and five spellings for one rule.

I am settling on `CurrentUser` as the single source, because it already carries `username` and the menu depends on it. I will give it `isAdmin()` and `id`. In the menu I swap `canEdit()` for `isAdmin()` in every gate and `userId` for `id` in the exam query. The extra conditions on the backup-related gate stay exactly as they are, including the username comparison, which still needs `CurrentUser.username` to be non-null. I still need to confirm that `canEdit()` really meant admin, so that no non-admin role loses access. The other screens move to the same two members, and once nothing else references them, the old `PermissionChecker` members can probably go.

The approval panel builds its SQL in static field initialisers, so the admin check runs when that class loads. I need to check that the class cannot load before `CurrentUser` is populated. A test should log in as a non-admin and confirm two things: every gated menu item is disabled, and the exam list holds only exams the user owns or is mapped to. Logging in as an admin should enable those items and return all active exams. Comparing the exam sets from the menu, the tree and the approval panel for the same user would also catch any screen that still disagrees.